The challenge result view does not line up with the rest of the app's networking and user code. It still uses the old helper location, an unclear request-error type named `u`, and the user's `userUid` field. It should build and behave as before, using the same helpers, Volley's error type and user id field as the other network-using views.

Right now `ResultView` builds a request with `challenge_uid` and `user_uid` and sends it through `AppUtils.sendRequest`. It reads the id from `AppPreferences.getInstance().getUser().userUid`, wrapped in `Objects.requireNonNull`. When no user is stored, the `NullPointerException` catch absorbs the throw and no request goes out. Its `onFailure` receives an error of the unclear type `u` and forwards it unchanged to the nested listener's `failure` method. Other views such as `Opponents` are moving to `AppUtils` in `common.utils`, to `VolleyError` and to the user's `uid` field, so this view has to follow or it will stop compiling against them.

I am changing only the two imports, the user field and the two error signatures. The request shape, the null-user guard and the forwarding logic stay as they are. Because the nested listener's `failure` now takes a `VolleyError`, every class that implements that listener needs the same signature change, and I still have to look for them. `ApiCallback.onFailure` presumably takes `VolleyError` now as well. A test should check three things:
- `user_uid` carries the stored user's `uid`.
- No request is sent when there is no stored user.
- The same `VolleyError` instance reaches the listener.